The story player controls code is hard to read and maintain because its types and composer calls use unclear short names such as `h1.k_2`, `S0.o`, `composer.j`, `O`, `z`, `s` and `H`, not the Compose names they stand for. I'd like `StoryPlayerControls` and the `withPlayerGestures` modifier extension to use the real Compose runtime and UI names, matching the other Compose files being cleaned up the same way. Recomposition and skipping must behave exactly as they do today. The point is that people can review and change this code without first working out what each call means.

Right now `StoryPlayerControls` takes its modifier as `h1.k_2?` and its composer as `S0.o`, and it drives composition with single-letter calls. It opens a restart group with `composer.j(1733206069)`. It builds a `dirty` mask from `O(...)` checks on the modifier and on `storyPlayerActions`. It gates the body on `r(dirty and 1, (dirty and 0x13) != 18)`. It caches `StoryControlsSemantics` through `z()` and `s(...)`, compared against the sentinel `S0.o.a_2.a`, and it falls back to `H()` when the body is skipped. From how they are used, these are clearly the Compose `Composer` operations: start a restart group, compare an argument instance, read and write the remembered slot, and skip to the group end. The default modifier comes from `h1.k_2.a_2.a`, which is the `Modifier` companion. The extension `h1.k_2.withPlayerGestures` passes `E1.b1_2.a_7` as the inspector-info argument, and that is probably `NoInspectorInfo`.

The fix is to name these properly. I'll import `Composer`, `Modifier` and `NoInspectorInfo` and put the real names in place: `startRestartGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Empty` for the sentinel. These are internal runtime APIs, so the file needs a file-level `@OptIn(InternalComposeApi::class)`. I'm not trying to lift this into a normal `@Composable` with `remember`. That would change the generated group structure and the bit layout the comments describe, and the goal is a rename that keeps behavior the same. The other files in this cleanup take the same approach.

One detail needs care. The gate call takes its arguments in the opposite order from `shouldExecute`: the old call passes `dirty and 1` first and the condition second, while `shouldExecute` takes the boolean condition first and the `dirty and 1` flag second. If I swap the names without swapping the arguments, the code does not compile, because an `Int` would land where the `Boolean` goes. Everything else must stay as it is. That covers the group key, the 6/4/2 bits for the modifier, the 32/16 bits for the actions, the `(dirty and 0x70) == 32` shortcut inside `keysChanged`, and the identity check `===` against the empty sentinel.

Some references remain whose meaning is still unclear to me: `startedComposer.Z()`, `J1.g_2.g`, `t0.i_2.a` and `h1.j_2.a`. I'll leave them alone for now, because guessing at them risks breaking the build. They need a look in a later pass, along with the callers elsewhere that pass `Modifier` and `Composer` into this function. Those callers should already type-check if the old names were the same types, but I'll confirm that as part of the wider rename.

A test should pin down the recomposition behavior. When `storyPlayerActions` and the three resolved labels stay unchanged, the body should be skipped or the remembered `StoryControlsSemantics` reused. A new semantics object should be created only when the actions or a label change, or when the remembered slot is still empty. A defaulted modifier should still resolve to `Modifier`. `withPlayerGestures` should still produce a modifier that wraps `PasswordStrengthLambda` with case 2.